The Android client has redundant casts and dead locals scattered across several classes. Examples are casting findViewById results to View, casting getInt results to int, casting a substring to String, casting a float preference to double, and an unused Intent local in a click handler. They clutter the code and trigger IDE and lint warnings, which hides warnings that matter. Behaviour must stay exactly the same. I want these removed so the warning list is clean and the code reads plainly.

In MainMapActivity, onCreate reads CenterLat and CenterLon with getFloat and casts each result to double. That cast is already implied, because assigning a float to the double fields widens it automatically. The same method and onBackPressed look up SettingsLayout and StatusPane with findViewById and cast the result to View, which is the return type anyway. These lookups are locals that shadow fields of the same name, and that shadowing stays as it is. Only the casts go, so the layouts are still hidden and the back handling is unchanged. The preference defaults still cast lat and lon to float, which is required, so those casts stay.

The same cleanup applies elsewhere. ReportDialog drops the int casts on getInt and the View cast on StatusPane, and passes (byte) 31 inline instead of through a temporary code variable. Here the byte cast must stay, because SendEvent probably takes a byte. MiragePacket drops the String cast on substring. MessagesActivity drops the int cast on Events.size(). EventSettingsFrm loses the unused Intent local and its import. InfoActivity's (byte) cast on Buttons should only be dropped if Buttons is already a byte or SendEventAsync accepts its declared type, so that needs a check before relying on it. None of this changes behaviour, so a compile with fewer warnings and an unchanged smoke test of the map, report dialog and back handling is enough.